Animation images in binary Show files are found by reading one hard-coded archive path, whatever relation id is asked for. That skips the relationship machinery and leaves no recorded relationship behind. Resolve the relation id through a relationship on the package (the "_rels/.rels" source), and read the target part through the package reader. Registry entries should then use the relationship's target.

Today `RelationImageResolver.getImageIndexFromRelationId` calls `packageSource.getBinary("drs/media/image1.png")` directly and registers that same literal URI. `OpcPackageReader` has `loadBinary(source, relId)`, which resolves a relationship's target against its source part. That works for a normal part, but the source I want is the package relationships part "_rels/.rels". Resolving against that name would put the target under the "_rels" folder. So I'm adding `readPart(part, relId, context)`. It returns null for a missing or external relationship, and it maps a name ending in ".rels" with a "_rels/" segment back to the owning part before resolving. "_rels/.rels" maps to "/", so a relative target resolves to the package root. The context argument is unused for now.

The resolver builds a reader inside the try, since constructing it reads content types and may throw. It adds a relationship with an INTERNAL mode, which needs a new `ST_TargetMode` enum and a `Relationship` constructor mapping EXTERNAL to the boolean. A test should check that "_rels/.rels" plus "drs/media/image1.png" reads that part, and that an external relationship gives null.